When the search view is set up to show its cancel text with animation, the text can be collapsed with the hide animation, but nothing brings it back afterwards. Tapping into the search field again leaves the cancel text hidden. Focusing the field should animate the cancel text back to its normal width, so the user can cancel the new search.

Today the focus listener on mSearchEditText only opens the input method when focus arrives, and closes it when focus goes. hideCalcelWithAnim shrinks tvCancel when the cancel is shown and animation is on, but there is no reverse path. Once the text is collapsed it stays at zero width for good. The fix is a private show routine that mirrors the hide. It animates tvCancel's layout width from 0 up to cancelWidth over 250 ms using a ValueAnimator and attaches a TvCancelAnimatorListener pointed at this view. It then sets isShowCancel so the hide path can run again. It returns early when isShowCancel is already true, so repeated focus events don't restart the animation or make the width jump.

I call it from the focus-gained branch only when both showCancel and showCancelAnim are set. Without animation the cancel text is presumably never collapsed, so there is nothing to restore. I still need to check what TvCancelAnimatorListener does at the end of the animation, because it was probably written for hiding and may change visibility in a way that undoes the show. A test should focus the field after a hide, check that the width returns to cancelWidth, and check that a second focus leaves it unchanged.